When a GET request in OrgWebGet gets a non-2xx status, the response is dropped without being closed, which can leak connections. In the async execute variants, an exception thrown before or during enqueue is only printed, so the listener never hears back and callers can wait forever. Every failure should release the response and reach the caller as a failure.

Today OrgWebGet checks isSuccessful in all four paths, sync and async. On a non-2xx status it sets rs to null, or leaves the DResult unset, or calls listener.onFailed(null). In none of those branches does it touch the response, so the body is never consumed or closed. OkHttp probably cannot reuse that connection and may warn about a leaked response. The two async methods also wrap request building and enqueue in a try/catch that only calls printStackTrace, so the listener gets neither onSuccess nor onFailed. The comment there states this outright.

My fix is to call response.close() in every non-success branch and to call listener.onFailed(null) in both catch blocks, rewording the comment to match. I keep null as the failure argument so it matches the existing onFailed(null) calls. The POST and encrypted-POST classes get the same treatment, plus the isSuccessful check their async callbacks lack, so all of them behave alike. Tests should cover three things. A 4xx or 5xx response closes the body and reaches onFailed, not onSuccess. The sync calls still return null on failure. A bad URL given to execute results in exactly one onFailed call.